Several fields on the shared app configuration object are named for things they do not hold. The value used as the vertical layout unit is called a user type. The horizontal layout unit is called a school id. The current city/area id is called a subject type. The logged-in user's id is called a city name. So a check like "is the city name empty?" really decides whether the user must log in, and screen sizing reads as if it depended on a school. Give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

In this activity, `config.userType` is the multiplier behind almost every height and margin. The question image is 16 units tall, the write icon 20, the recommendation titles 7, the adopted-answer header 7, and the adopted icon is a 3×3 square. `config.schoolId` is used only for widths, for example the question image at 40 units wide. `AppConfig.getInstance().subjectType` is passed into `loadKnowDetail` as the subject/area id. `cityName` is tested with `isEmpty()` to decide between the login dialog (request code 220 on the share path) and opening `AnswerActivity`. It is also read into `name` in `onSuccess`.

None of these names matches its use, and that is the whole problem. A reader who sees `cityName.isEmpty()` guarding the answer screen thinks location matters. In fact it is the login id. Sizing code that multiplies by `schoolId` looks like a bug when it is a width unit. I'm renaming the fields on `AppConfig` to `heightUnit`, `widthUnit`, `cityId` and `loginId` and updating every reader. I'm not adding getters that alias the old names, and I'm not only documenting them. Aliases would leave two names for one value and let the misleading one keep spreading. Comments alone don't help at the call sites, where the confusion happens.

This has to stay a pure rename. Each old reference maps to exactly one new one, and no multiplier, request code or condition changes. The adopted title icon sets its width from the height unit on purpose, so it stays square. I'll keep it on `heightUnit` and won't "correct" it to `widthUnit`. The same pattern appears in the course and school detail screens, where square icons use the height unit for both sides. In `initData` the local is still called `subjectId`, which matches the `loadKnowDetail` parameter. I'll leave that local alone and only change its source to `cityId`.

The fields are shared, so every screen that reads them has to move together or the build breaks. That means the school detail and course detail activities, the school-apply fragment, and probably others. The compiler will find every use, so the real risk is in comments and names that look similar. The school-apply fragment has its own local `cityName` field, separate from `AppConfig`'s, and that one must not be renamed. I'll also update the comments in this file that name the old field, such as the margin note in `onSuccess` and the login note on the share button. Comments in the other files that give example values under the old names need a look too.

I'm not changing the values themselves, or where `AppConfig` sets them. Whatever computes the units from the screen and stores the login id keeps doing so under the new names. I'll check that the setters and any persistence of the login id are renamed consistently. A mismatch there would compile but quietly leave one side at its default.

Because behaviour must not change, tests should pin it down. A layout check with a known height unit and width unit should confirm the computed sizes are the same as before. With a height unit of 30, the course screen's collect button is 120 high and 240 wide. For the login gate, an empty `loginId` must open the login dialog with request code 220 from the share button. A non-empty one must start `AnswerActivity` with both `askid` and `asktype`. The detail request should still get the city/area id as its subject argument.